Setting the title, confirm-button text or cancel-button text on a UDialog before its views exist crashes the app with a NullPointerException. Callers should be able to configure these texts at any point, including right after construction and before the dialog is shown. Dialogs built through the simpler constructors should also keep hold of the context they were given.

Right now setmTitle, setConfirmButtonText and setCacelButtonText store the string in a field and then unconditionally call setText on title, right or left. Those view references are probably only bound once the layout is inflated, likely in onCreate. So a caller who does the natural thing (construct, set texts, then show) dereferences null. Also, the three standard constructors call init() but never assign this.context, unlike the constructor that takes a separate ctx, so anything that later relies on context gets null.

I'll guard each setText with a null check on its view and keep storing the value in mTitle, confirmButtonText and cacelButtonText. This only defers the texts correctly if the view-binding code later applies those stored fields. I still need to check that it does, and add that if it doesn't. Otherwise early calls are silently lost. I'll assign this.context in the three constructors. That assignment comes after init(), so I should confirm init() doesn't read context. Tests should cover setting each text before show() without a crash, the values appearing once shown, and updates after show() still reaching the views.